In LoginActivity, the WeChat auth field is named as if it collected face data, and the face-data flag and the album launcher are private. Fragments and other login-flow classes need to use them directly. The names should also say what the members actually do.

Today LoginActivity keeps its WeChatAuth instance in a private field called faceDataCollector, which initWX assigns. That name misdescribes the object: it handles WeChat authorization, not face data. The isCollectFaceData flag and startAlbumActivity are private too, so the fragments that drive the login flow probably can't reach them without going through workarounds. Most other members here, such as loginPresenter and the fragment fields, are already internal. So I'm moving these three to internal to match, and renaming them to wxAuth, collectFaceData and callStartAlbumActivity.

I'm keeping internal rather than making them public, which keeps them at module scope like their neighbours. With the renames, every reference elsewhere in this file and in other classes must be updated, and I still need to search for any remaining ones. A test should show that a fragment can trigger the album launch, still passing USER_INFO_LOGIN as the flag, and that initWX still sets wxAuth.